The fragments and activities that look up views still cast every findViewById result by hand, for example to GridView, ImageView, CheckBox, Toolbar or TextView. These casts are noisy and redundant. We want the lookups to read cleanly and the behaviour to stay exactly the same.

In SentImageFragment, onCreateView looks up gvFile with an explicit (GridView) cast. CompleteListViewHolder does the same for img as (ImageView) and chked as (CheckBox). The sibling fragments and WhatsupProfileDeleteActivity use the same pattern. The casts come from a time when findViewById returned View. It is now generic and infers the target type from the assignment, so the casts add only clutter and lint warnings. I will drop them and rely on that inference. I will not change the fields' declared types, because they must stay as they are for inference to pick the right type.

This only works if the project builds against an SDK where findViewById is generic. That is probably the case, but the compile target still needs a look. Runtime behaviour does not change, because a wrong id or type would fail the same way, only as a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and each grid still inflates and binds its cells.